The advanced inscriber code contains misspelled identifiers: "Requiered", "Startet", "Incriber" and "backround". The most visible is the recipe's energy getter, `getRequieredEnergyEnergy`, which both misspells "required" and repeats "Energy". Callers must use that awkward name. The spellings should be fixed so the public energy getter reads `getRequiredEnergy`, and every caller should be updated.

The recipe class stores its cost in a field named `requiredEnergy`, but exposes it through `getRequieredEnergyEnergy`. The tile logic in the inscriber block reads it into `requieredEnergy` to compute energy per tick, and the test uses the same getter to print the recipe. Other spots repeat the misspellings: `ticksSinceRecipeStartet` sits beside an NBT key that is already spelled "ticksSinceRecipeStarted", and the JEI category has `AdvancedIncriberTexture` and `backroundbuilder`. This is a rename with no change in behaviour.

I am renaming the getter itself rather than adding a correctly named alias. Keeping both names would leave the mistake in place. Every call site must move with it: the block's recipe tick logic and this test's description string. I'll also rename the local variables and fields to match. NBT keys, resource locations and the recipe category UID string stay untouched, because they are stored or referenced externally. The existing test's expected string is unchanged, so it should keep passing and confirm that the serializer round-trip still reports 0 ticks and 0 energy, as before.